The view binding classes, including the footer binding for view_course_footer, implement an interface called e.j0.c. They also carry annotations named e.b.j0 and e.b.k0. Those names say nothing to a reader and do not match the AndroidX libraries the project otherwise builds on. Anyone reading or changing these classes has to guess what the names mean. Nullability tooling and callers expecting the standard binding type also get no help. I want these classes to declare the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations, with no change in behaviour.

Today CourseFooterBinding implements e.j0.c. It marks its root FrameLayout, myCourseButton and footerLayout fields with @e.b.j0. The constructor, a(), both inflate overloads and bind carry the same marker. The nullable parent argument of the three-argument inflate carries @e.b.k0. Read by position, j0 is the non-null marker and k0 the nullable one. What each name means is unclear from the name alone. I take e.j0.c to be the binding interface because a() overrides it and returns the root view. I plan to write these as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the one-to-one mapping.

This file already refers to the opaque names by full name, not by import. So I use fully qualified AndroidX names here rather than adding imports, which keeps the change narrow. Other bindings such as GiftActivityBinding and ApplyFailedBinding import the short names, and those switch their imports instead. Either form compiles the same. I do not rename a() to getRoot(). It carries @Override against the interface, and I am not changing that signature here. I still need to check that the project's ViewBinding type actually declares a(). If it only declares getRoot(), these classes will fail to compile, so that check comes first. Inflation and the missingId lookup of R.id.btn_my_course in bind stay as they are.

Many bindings share this pattern, so every class using the old names has to change together, or the two type names will coexist and confuse callers. A quick check is to search the whole project for leftover e.j0.c, e.b.j0 and e.b.k0 references. A test should confirm that CourseFooterBinding is an instance of ViewBinding. It should also confirm that inflate(inflater, null, false) still returns a binding whose root, footerLayout and myCourseButton are wired as before.